The new-user dialog manager is created separately by each screen that needs it, so the new-user dialog can be tracked more than once and its state is not shared across the app. There should be a single manager per process that every screen, including Home, reuses.

Today the manager is built per screen, so Home and any other screen each hold their own copy. I am making it one per process, with a static `instance` field that screens reuse. That fixes the duplication, but it breaks test isolation. `introAndCancelCloseTheDialogAndReportToTheListener` builds a fresh Robolectric `Activity` and registers its own listener. If an earlier test started the Home screen, that test's manager stays in the static field, still tied to a dead activity and its listener. This test could then receive the stale manager, so its results would depend on which tests ran first.

I considered adding a reset method to the production class. I rejected it because that puts test-only API on a process-wide object. Instead the test clears `instance` through reflection before creating its activity, and I note why in a comment. The declaration `throws Exception` covers the reflection calls. The cost is that a rename of the field breaks the test at runtime rather than at compile time. Other tests that drive the Home screen or the manager probably need the same reset, and I still need to check them. The test should pin down that intro and cancel close the dialog and reach this test's listener, whatever ran before it.